The shared printer base class now exposes brand, cmd, isConnected and printStatus as read-only properties, not getter methods. PrinterStatus flags now use is-prefixed names, and the Bluetooth interface's writeBuffer and readBuffer take Int lengths. The JiaBo, JQ and Jacsinn printers still override the old getters and pass Long lengths, so they no longer build. They need to follow the base class again, and each printer must report the same brand, command type, connection state and status as before. Until then no printer module compiles, and label printing is blocked.

JBPrinter overrides getBrand, isConnected, getPrintStatus and getCmd as functions. It also keeps its CPCL builder in a private field named cmd. With the base class declaring cmd as an abstract property, the field and the override would share one name, which Kotlin rejects. So I rename the builder to jbCmd. Then I update every call that uses it: clrCommand, addInitializePrinter, addPagewidth, addJustification, addEGraphics, addPrint and reading command in print. Renaming the builder is cleaner than picking an awkward name for the override, because cmd is the public name that callers of the base class already use.

For each getter I write a property override with a get() body. I use a getter and not a stored value because isConnected has to ask jxPrinter.interfaceAPI every time. brand and cmd stay constant, PrinterBrand.JB and 2, so either form works, but getters keep JB consistent with JQPrinter and JacsinnPrinter. Jacsinn in particular needs a getter, because its cmd returns mCmdType, which openConnection changes. In JQ and Jacsinn the status mapping also has to write isIdle, isBusy, isNoPaper, isCoverOpened, isLowPow and isOverHeat. The null-status branch must still report the printer as busy and not idle.

printStatus on JBPrinter is an expensive property. It writes the 0x1b 0x68 query, reads with a 500 ms timeout, and always takes at least 500 ms. As a property it looks cheap, so callers reading it on the UI thread or in a loop need a look. I keep the body unchanged, including the flag reading where 0x06 is reported only as cover opened. The only change inside is that writeBuf.size and readBuffer.size go straight to writeBuffer and readBuffer as Int, no longer through toLong, to match the new interface signature.

Other callers also need attention. Kotlin code that calls getCmd(), getBrand() or getPrintStatus() on a printer has to switch to property access. Java callers probably keep working, since the JVM getter names for these properties are probably getCmd, getBrand, getPrintStatus and isConnected. I still need to check the remaining printer implementations that are not part of this set. The openConnection cast to JXBluetoothAPI stays, and it still relies on init having run first.

A test should pin the observable values. On JBPrinter, brand is JB and cmd is 2. isConnected follows the interface's state. After setupPage followed by print, the builder holds one page: the header with the configured height, the page width, LEFT, and PRINT, with nothing left from an earlier page because clrCommand runs first. For JQ and Jacsinn, a null status should give isBusy true and isIdle false. Jacsinn's cmd should read 2 before openConnection.